In AbstractListActivity, the private helper that the adapter setup, font-scale and state-restore paths call before touching the list view is named as if it only checks something. The name should say what callers rely on: that the list view is ready to use. The point is to make those call sites read honestly.

Right now checkListView tests whether this.listView is non-null and then does nothing in either branch. Still, setAdapter calls it and then assigns this.adapter and calls this.listView.setAdapter, applyFontScale calls it and then returns this.listView, and onRestoreInstanceState calls it before deferring to super. Every caller treats it as a precondition guarantee that the list view exists. "check" suggests a query whose result matters, yet nothing is returned and nothing is thrown. The name should match how it is used, so I'm renaming it to ensureListView.

I'm keeping this to a rename. The body stays empty, so behaviour is unchanged, and a null listView would still fail in setAdapter exactly as it does today. Filling in the body, for example locating the view when it is null, would be a separate change needing its own look at where listView gets assigned. The method is private, so only the three call sites in this class need updating. No test should see a behaviour difference. Compiling and checking that setAdapter still reaches the list view is enough.